The screens that handle server replies in the password recovery, password reset and order cancellation flows store the reply in variables with misleading names. In the find-password and edit-password screens it is `vipwd`, which reads like a password, and in the order detail screen it is `login`. Either way it is really the server's reply string. Readers misjudge what these flows compare and display. The names should say what the value is, with no change in behaviour.

In PodFindPasswordActivity the public field `vipwd` holds whatever String comes back in the data result. In the branch where `isEnter` is false, it must equal "OK2" exactly before the dialog asks the user to reset the password. In the branch where `isEnter` is true, "OK1" gives the "验证码获取成功！" message. Any other value is shown verbatim as the dialog message. Nothing about this value is a password. It is the server's status text or error message, so `vipwd` tells a reader the wrong thing. I am renaming it to `reply`, which says exactly that and stays neutral across the success-code and error-text cases.

The same value appears under equally misleading names in two other places. PodEditpasswordActivity has a private `vipwd` that is checked against "OK3". OrderManagerDetaileActivity's cancellation handler uses a local called `login`. I will use `reply` in all three so the pattern reads the same everywhere. The comparisons, the success codes, the dialog texts and the button handlers stay exactly as they are. This is purely a rename.

Because the field in PodFindPasswordActivity is public, I still need to search the project for any outside reference to `vipwd` on that activity and update it, or compilation will fail. Tests should confirm behaviour is untouched. In the find-password screen, "OK2" with `isEnter` false should lead to the reset prompt, and "OK1" with `isEnter` true should show the success message. Any other string should appear unchanged as the dialog message, and the edit-password screen should still treat only "OK3" as success.